Log uploads read the HTTP reply only to check for success, and never release the response afterwards. Over many uploads this can leak connections and resources. Each reply should be released once its status is read. Callers should keep getting the same true/false result.

Right now LogUploader executes the call, reads isSuccessful() straight off the returned Response and hands it to subscriber.onNext. The Response is never kept in a variable, so nothing ever closes it. OkHttp expects the caller to close a response or its body. Otherwise the underlying connection and body stream stay held, and they probably can't go back to the pool. The existing catch for SocketTimeoutException even clears the connection pool, which suggests connection trouble has been seen already.

I'll keep the Response in a local and close it in a finally block around onNext. That way it is released even if a downstream subscriber throws during onNext. I prefer try/finally over try-with-resources in case the project's language level doesn't allow it, and it needs only a Response import. A non-2xx status still yields false, and the exception handling stays as it is. A test should check that the response body is closed after both a successful and a failing status.